Login and post-login navigation have three failure cases. An error redirect URL with no code after '=' leaves the user on the page with no feedback. An error redirect with a code we don't specifically handle also shows nothing. For a portal account whose accounts host ends in ".cn", the URL we build points at a different accounts root instead of the user's own host. After login, if no section contains a component, choosing the next screen crashes. Each case should show the generic error, use the user's own host, or fall back to the default screen.

In the WebView's URL handling, any URL containing "error" is split on '=' and urlArray[1] is compared against "EXCEEDED_MAXIMUM_ALLOWED_AUTHTOKENS" and "USER_NOT_CONFIRMED". When there is no '=', indexing element 1 throws. The comment says a surrounding catch absorbs this so the page keeps loading, which means the user gets no message at all. When the code is present but is neither of the two known ones, nothing happens either. I'll guard both comparisons with urlArray.length > 1 and add a final else that shows a long Toast with toDispInToast. I assume toDispInToast already holds the generic error text at that point, but I still need to check where it is assigned so the fallback toast isn't empty. I prefer guarding the length to relying on the catch, because the catch path is exactly what hides the error. The max-tokens branch keeps hiding the WebView and showing exceedAuthInfoLayout, and the USER_NOT_CONFIRMED branch is unchanged.

For portal users (getPortalID() != 0), the URL is chosen by substring checks on getAccountsURL(), and anything unmatched falls back to the local EU root. A host ending in ".cn" is probably either caught by the broad contains check for the main accounts host or sent to the fallback, and neither is right for it. I'll test endsWith(".cn") first and build "https://" plus the accounts URL plus "/". Using the configured host directly avoids hard-coding another domain, and putting the check first means the later contains checks can't capture it. This assumes getAccountsURL() returns a bare host without a scheme, which the existing substring checks suggest but which I should confirm.

In the navigation code, a loop over sections picks a component, then comp.getType() decides among CalenderActivity and the other screens. If no section has any component, comp stays null and getType() throws. I'll add a null branch ahead of the type checks that does nothing, so nextActivityClass keeps its stand-alone default. I need to confirm that default is assigned before this block.

Tests should cover these cases. An error URL without '=' and one with an unknown code should each show a toast and not throw. The two known codes should keep their current behaviour. A portal accounts URL ending in ".cn" should produce its own host as the root, while the existing hosts still map as before. An application whose sections have no components should open the default activity instead of crashing.